In the shift segment edit fragment's subcomponent, the second restriction chain that feeds TaskViewModel is stored with an unknown element type. The sibling subcomponents declare the same pair differently, some as Any and some as Any?. The element type of these stored factories should say which restrictable item the chain actually handles, and it should match across all the shift and segment edit subcomponents. Then a mismatch between this chain and the repository's chain shows up at compile time, not at runtime.

Today this subcomponent declares restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2 with star projections. The comment above them says both this pair and the repository's pair are built from the same nameRestrictionFactoryProvider, and that only this pair feeds TaskViewModel. With the element type erased, the compiler cannot check that what TaskViewModel_Factory receives is a list restriction over tasks. The sibling subcomponents erase it with Any or Any?, and this one with star. So the only thing keeping the two chains apart is a comment.

I'll type the stored pair with TaskViewModel.RestrictableTask, because that chain goes only to TaskViewModel. The repository's chain works on task summaries, so it should probably use RestrictableTaskSummary from the taskmanagement ui package. That is why I'm importing it here, as the other subcomponents do. Whether this file builds that chain inline or as locals still needs a look. One option the code suggests is a single shared pair typed to a common supertype. I'm not taking it: the comments stress that the two chains never share an instance, and one type for both would hide exactly the mismatch I want the compiler to catch. The direct TaskSummaryViewModel import goes under the same JOIN P09 comment marker as its factory import next to it, which is probably no longer used. I'll confirm that nothing else in the file still needs it.

The same field retyping has to land in the FBM_CSEF, FBM_CSEF3 and FBM_CSSEF3 subcomponents, and in their repository chains where they are built. Those constructor sites may also pass explicit type arguments, as the siblings do, though inference from the new field types would work without them. A compile-only check is the main test. A small wiring test that builds TaskViewModel through this subcomponent and applies a name restriction would show the typed chain still filters tasks.